The child's profile header on the main menu is bound the wrong way round. The header's upper guideline is reachable under the bottom name, and the lower one under the top name, so any code that positions the name and photo by these names gets them inverted. The binding should expose the upper guideline as the top guideline and the lower one as the bottom guideline. A test should keep the two from being swapped again.

Right now the ProfileHeaderBindingImpl constructor passes objects[2], the bottomPadding guideline, into the topGuideline slot. It passes objects[1], guideline1 (the upper one), into bottomGuideline. The name (index 4) and the photo (index 3) are wired correctly. Only the two guidelines are crossed. The fix is to swap those two arguments and correct the comment beside them. I don't want to rename the fields or have callers compensate: the names topGuideline and bottomGuideline are the contract, and patching callers would spread the mistake. The meetings list binding has the same kind of crossed wiring between viewModel.loading and viewModel.emptyVisible, and it is being straightened out alongside this. It gets its own test in the information screens suite.

For the main menu test, I open the menu and take the MainMenuPage fragment from the support fragment manager. I get its ProfileHeaderBinding through DataBindingUtil.getBinding on the page's root view. This probably relies on the header binding being attached to that root view, which I should confirm. I then read guidePercent from each guideline's ConstraintLayout.LayoutParams and assert that top is strictly less than bottom. That fixes the ordering without hard-coding the layout's actual percentages, so retuning the layout won't break the test.